BaseDialogActivity no longer builds: the dialog helpers now live in a different package, and the URI helper that puts an http prefix on bare links has been renamed. Bring this activity in line so it compiles and still opens web links from dialogs correctly.

BaseDialogActivity imports AlertDialogs from app.dialogs. When a dialog link is tapped, it logs the view with AnalyticsTracker, then builds an android.intent.action.VIEW intent from AppUris.withHttpPrefix(uri), with a catch that logs failures. The shared utilities are being reorganised across the project. AlertDialogs moves to app.dialog. withHttpPrefix becomes withHttpScheme, and other callers such as WifiConnector and MatchmakingPersonDetailFragment are being switched to the same name. Neither the old package nor the old method name will exist, so this file has to follow.

I will only change the import path and the method name. The intent action, the analytics call and the exception handling stay as they are. I am assuming withHttpScheme keeps the old behaviour for input that already has a scheme or is bare, which still needs a look. A test could check that a bare host, and a URL that already starts with http, both come out as the same VIEW URI as before.